The break reminder scheduler no longer builds against the current break configuration model. The reminder offsets after a break's start and end, and the snooze delay for the start reminder, now come back as whole-number minute counts rather than longs. The scheduler still has to turn each of these into milliseconds for scheduling. Break reminders need to keep firing at the same moments as before, and the module needs to compile again.

The scheduler computes three delays with TimeUnit.MINUTES.toMillis. The start reminder delay is the time until the break's estimated start plus reminderAfterStartMinutes. The end reminder delay is the break's millisLeft plus reminderAfterEndMinutes. The snooze reschedules the start reminder after reminderAfterStartSnoozeMinutes. Each of these values is read from breakConfig, and they probably now arrive as Int as part of a wider move of the configuration and model types. Related code shows the same pattern: minutesBeforeDriverCanStartTask gets widened to Long before it is passed to canBeStarted, and counter values get widened before they go into TaskPriorityData. toMillis takes a long, and Kotlin does not widen an Int to Long implicitly, so these calls stop compiling.

The smallest fix that keeps behaviour the same is to call toLong() at each call site. The other option is to change the config fields back to Long, but that would go against the model change that other callers already adapt to. The arithmetic stays the same. Negative results still fall through to the existing logic, which the comment describes as skipping reminders whose time has passed. I still need to check the other callers of breakConfig for the same mismatch. A test should pin down that a break starting in a given number of minutes, with a given start-reminder setting, schedules at their summed millisecond delay. It should also check that snoozing schedules after exactly the snooze minutes converted to milliseconds.